The bounty GUI code is hard to follow because of its variable names. The viewer's own bounty is held in a one-letter variable `p`, which reads like a player rather than a bounty. The loop over all bounties uses a truncated `bount`. Anyone maintaining the menu has to stop and work out what each one holds. I want these renamed to clear, descriptive names so the method reads naturally. The menu's behaviour and output must stay exactly the same.

In `openBounty`, the viewer's own bounty comes from `BountyManager.getPlayerBounty(player.getUniqueId())` and is stored in `p`. It is used once, later, to build the "Current Bounty" lore line on the viewer's head. A method that also has a `player` parameter and an `OfflinePlayer t` makes `p` especially misleading, since it suggests another player object. The loop over `BountyManager.getBounties()` names its element `bount`, which looks like a typo. I'll rename `p` to `ownBounty`, which matches the existing comment about the amount on the viewer's own head. I'll rename `bount` to `bounty`, the natural singular of the collection and a match for the `Bounty` type.

This is a pure rename, so the slot handling stays as it is. That is the start at 9, the break once `slot > 17`, and the offline skip. The calls on `ownBounty.getBounty()` and `bounty.getBounty()` are the same calls on the same objects. I could also rename `t`, `bounter` and `bounterMeta`. I'm keeping this to the two names that confuse most, so the change stays small and easy to check. Those others can get the same treatment separately if anyone wants it.

Both variables are local to the method, so nothing outside the file needs updating. I still need to check that no other local in `openBounty` is already called `bounty` or `ownBounty`, or the compiler will complain about a duplicate. Compiling is the main check. A test that opens the GUI and asserts the lore strings and which slots hold heads would confirm the output is unchanged.